Saving a bitmap to a JPEG file in the fast manager screen hands back the file right after compression, while the output stream is still open. The returned file can be incomplete or unreadable when used, such as for upload. It should be fully written before it is returned.

Right now saveBitmapToFile opens a FileOutputStream, calls mBitmap.compress with JPEG at quality 90, and returns the file straight away. The stream is never flushed or closed on that path, so buffered bytes may not reach disk and the file descriptor leaks. Whoever reads the file next can get a truncated JPEG. The catch handles only FileNotFoundException, which was enough while nothing else in the try could throw an IOException.

I'll flush and close the stream before returning, inside the existing try. Because flush and close throw IOException, I'll widen the catch to IOException, which also covers FileNotFoundException, so behaviour on open failure stays the same. One gap remains: if flush fails, close is skipped in that block. A later try block probably deals with the stream, but that still needs a look. I'll update the doc comment to say the file is returned only after the stream is closed. A test should check that the returned file decodes as a complete JPEG right away.